The view binder for the leave request screen wires the start-time and end-time fields to their own separate click listeners, even though the binding declares both fields as bound to the 'submit' method. These fields should route their clicks through the same submit handling as the declared binding.

Right now, in AskForLeaveActivity$$ViewBinder, tvStartTime gets a StartTimeClickListener and tvEndTime gets an EndTimeClickListener. Yet the description strings passed to findRequiredView for both say "and method 'submit'". The listeners disagree with the declared binding. Each listener is constructed with (this, target). The btOk binding also names 'submit', so the submit listener is probably what it already uses. I'll confirm that before relying on it.

The fix is to construct SubmitClickListener for both time fields with the same (this, target) arguments. That keeps one listener class per bound method instead of a per-view class. If SubmitClickListener doesn't exist yet, or StartTimeClickListener and EndTimeClickListener become unused, the other files need a matching update or cleanup. The activity's submit method probably has to tell the three views apart, for example by view id, so I'll check it. A test should click tvStartTime and tvEndTime and assert that target.submit runs.